The bulk import dialog wraps varargs arguments in explicit arrays at almost every call site. Examples are `new Object[]{file.getName()}` for localized messages, `new String[]{...}` for file-chooser filters, and `new Node[]{...}` for grid rows and boxes. This is noisy, makes the layout and progress code harder to read, and doesn't match how the rest of the UI code is being written. I want these calls to pass their arguments directly. Messages, filters, layout and import behavior must stay exactly as they are. This is a readability cleanup only.

Today the dialog calls `localize` with messages such as "MSG_READING_FILE", "MSG_IMPORTING_DATA", "MSG_ELDERIO_DB", "MSG_NOT_VALID_ELDERIO_DB" and "E_IMPORT_FILE", and always builds a fresh `Object[]` for the format arguments. The file choosers build `String[]` pattern lists for `FileChooser.ExtensionFilter`. The layout code builds `Node[]` for `GridPane.addRow` and for the `VBox` constructors. The directory action wraps the chosen file in a `File[]` before handing it to `CommonUtils.asList`. Every one of these targets takes a trailing varargs parameter. For the JavaFX constructors and `addRow` that is certain. For `localize` and `asList` it is probably so, because the same message keys are formatted with a variable number of arguments. I still need to confirm those two signatures before relying on them.

Nothing is broken here. The explicit arrays are just redundant. They bury the interesting part of each line, such as which file name goes into a progress message or which two nodes share a row, under boilerplate. The related dialogs (instrument import, export, repository, bar size) get the same treatment, so the codebase ends up consistent.

I'm choosing to pass arguments straight through the varargs rather than introduce helper methods or static pattern constants. Helpers would add indirection for no gain. Leaving the arrays alone keeps the inconsistency. Direct varargs compiles to the same array creation, so the runtime behavior is identical. I also keep the literal row indices and the `row` counter exactly as they are. The trading-hours row still relies on `row` ending at 3, or 4 when `ServiceHome.hasFlaggedSource()` adds the exchange row, and that comment stays accurate.

The edge case I care about is single arguments that might be null or might be arrays themselves. `dc.showDialog` returns null when the user cancels. Passing that `File` variable to `asList(file)` still wraps it into a one-element array, because its static type is `File`, not an array and not a bare null literal. So `addFiles` receives the same list as before, and whatever null handling already exists there is unchanged. The same holds for `ex.getMessage()` in the "E_IMPORT_FILE" error, which can be null. It is typed `String`, so it becomes one element of the argument array rather than being taken as the array itself. No call passes an `Object[]` or `String[]` variable as the sole argument, so the classic varargs ambiguity doesn't arise.

Beyond this dialog, the sibling dialogs need the same edit. Where a `new Node[]{...}` array holds a nested `createHBox(...)` or `createRow(...)` call, I only flatten the inner call if the outer one isn't also being changed. I then compile to catch any method whose last parameter turns out not to be varargs, which would show up as a type error. `createHBox`, `createRow` and `createBox` in the related files should be checked for varargs signatures as well.

A test should pin down that nothing visible moves. The progress text for a CSV file still reads the localized "MSG_READING_FILE" with the file's name substituted. The ZIP filter still offers "*.zip" and "*.ZIP". The data-file filter still lists the six txt/csv/prn patterns. The grid still places the time zone, the optional exchange, and then the trading-hours row in order, with the exchange row appearing only when a flagged source exists. Cancelling the directory chooser should behave exactly as it does now.